SearchResultsFragment calls its base Fragment through short, unclear names for the resources accessor, the create callback and the arguments accessor. That makes it hard to read and maintain. It should use the standard Fragment names, with search behaviour unchanged.

The fragment overrides a(Bundle), which is really its create hook and calls initSearchType. It reads its arguments through j() and fetches the game card dimension through l(). Those names say nothing, and a reader has to guess which Fragment method each one stands for. I'll rename the override to onCreate, calling super.onCreate. I'll also use getArguments() and getResources(). This is a rename rather than a wrapper or helper layer, because the standard names are already what the rest of the app needs. The logic stays as it is: searchType is still null until onCreate runs, the args null and -1 checks are kept, and the column width is set only for a games search with a non-null recyclerView.

Sibling fragments such as EditProfileFragment and UserDialogFragment need the same treatment. The base PaginatedFeedFragment probably does too, so its create callback matches onCreate. I still need to check that. A test should pin down three things. A games-search position sets the min column width from game_card_width. A missing or -1 position leaves the type alone. A non-games search leaves the width untouched.